The user info screen binding does not expose its child views or included row bindings. Code that works with the screen, such as the address row, the order-detail rows for birthday, email, gender, member number and phone, and the help text, has no typed way to reach them. These should be public, directly usable references on the binding, as other screen bindings across the app are getting.

UserInfoFragmentBinding extends ScreenBinding and implements ClickHandler. Its comment talks about an 11-slot binding array, with slot 0 the ScrollView and slot 1 the ConstraintLayout. Right now it keeps no named fields for the individual rows. Callers would have to dig into that array by index, which is fragile and untyped. I'll add public fields: addressItem as LayoutItemUserInfo2Binding, and birthdayItem, emailItem, genderItem, memberNoItem, phoneNumberActionItem and phoneNumberItem as OrderDetailBinding2, plus helpText as an AppCompatTextView. That matches how the other bindings (FavoriteStoreBinding, AppInfoBinding, LoginMOFragmentBinding and more) are gaining typed view fields.

The declarations alone leave the fields null. The constructor still needs a look so it assigns each field from the right slot of the bindings array and casts it to the correct type. I should check the slot order against the comment. A test should inflate the binding and assert that each field is non-null and points at the expected row, especially the two phone entries, which are easy to swap.